RegisterDeviceMutation2 is written against opaque single-letter types (c5.h0_2, c5.a_2, c5.k_2, g5.e_2, nf.j) rather than the Apollo Kotlin runtime API and the Kotlin intrinsics it actually relies on. That makes the class hard to read and review, and it ties it to names whose meaning is unclear. It should be expressed in terms of Apollo's public operation API: Mutation, adapters, compiled fields and the JSON writer. It must behave exactly as before: the same root field, the same response adapter, the same equality, and the same serialized `input` variable. The sibling mutation classes are being moved over in the same way.

Today the class implements c5.h0_2. It returns a response adapter built by c5.d_2.c(RegisterDeviceAdapter.INSTANCE, false), and it compares `input` in equals with nf.j.a. rootField builds a c5.k_2 named "data" over ChecklistSchemaTypes.mutation. It passes ye.q_2.r twice and takes its selections from RegisterDeviceMutationSelections.fields. serializeVariables takes a g5.e_2 writer, writes the key with h0("input"), and then writes the value through another c5.d_2.c wrapper around VariantAdapter.PLATFORM_TOKEN. Read against their call sites, these map onto familiar Apollo and Kotlin concepts. h0_2 is the operation interface, d_2.c wraps an adapter as an unbuffered object adapter, and k_2 is a compiled field. h0 writes a JSON name, nf.j.a is a null-aware equals, and nf.j.e is a non-null parameter check. Because the names carry no meaning, every reader has to work this out again, which is the real problem.

I will swap each one for the equivalent public type. The class will implement Mutation, and adapter() will return an Adapter built as new ObjectAdapter(..., false). equals will use Intrinsics.areEqual, and the null checks become Intrinsics.checkNotNullParameter. The writer parameter becomes JsonWriter with CustomScalarAdapters, and the key is written with name("input"). JsonWriter's methods throw IOException, so serializeVariables now has to declare throws IOException. That needs checking against the Mutation interface's signature and any Java callers.

For rootField I could call CompiledField's full constructor and mirror the two ye.q_2.r arguments. Those are probably the empty condition and argument lists. Instead I will use CompiledField.Builder("data", compiledType).selections(list).build(). The builder defaults those lists to empty, so passing them by hand would add noise and bind me to the constructor's parameter order. The sibling classes take the same route. One of them keeps an unused EmptyList local, which I will not copy here. The selections now come from app.graphql2.RegisterDeviceMutation2.ROOT. I qualify it fully because it shares its simple name with this class. I still need to confirm that the class exists in app.graphql2 and exposes ROOT, since its siblings use a field called operation instead.

Behaviour must stay the same. `input` is still written unconditionally, because the document declares it non-null, and there is still no presence check like the one in MachinesQuery2. The adapter stays unbuffered (false), and equals keeps its identity short-circuit before the type and field comparison. Once the old imports, including RegisterDeviceMutationSelections, are dropped, anything else that still refers to the old selections holder or the c5 types needs a look. The other files in this group are being moved in the same way.

A test should serialize the variables through a JsonWriter and assert that the output object has exactly the key "input", holding the PLATFORM_TOKEN encoding of the given input. It should check that rootField() has the name "data", the mutation type, and the expected selections with empty arguments. It should also check that two instances with equal inputs are equal and that different inputs are not.